The contact search callback in the select-contacts fragment casts `item` to `ContactDispItem` on every use, even though the callback is already typed with `ContactDispItem`. This is part of a cleanup removing redundant casts across the codebase, so the code is easier to read and static-analysis warnings go away.

The callback is declared as `FilterableAdapter.Callback<ContactDispItem, String>`, so its lambda parameter `item` should probably already be inferred as `ContactDispItem`. The casts on reading `searchedGroup` and on both writes to `dispDescription` therefore add nothing. I drop them and access the fields directly on `item`. The raw `FilterableAdapter.Callback` field type stays. The lambda's target type comes from the parameterized cast, so inference should still work. I still need to confirm that it compiles without the casts.

Behaviour has to stay exactly the same. The empty-keyword check stays inside the loop, so an item with no searchable fields keeps its old description. The first matching field still wins because of the `break`. This is a pure refactor, so existing filtering tests are enough. A useful check is that an item with several matching fields still shows the earliest one, and that an empty keyword clears the description.